The chat screen decides how to handle each message by comparing its type against bare numbers: 1 for text, 2 for voice, 3 and 7 for images, 5 for system notices, 9 and 10 for HTML. These literals are scattered across parsing, sending, copying, auto-play and image gallery code. That makes the logic hard to read and easy to break if a type value ever changes or a new one is added. The chat screen should refer to message types by their named meanings, with exactly the same behaviour as today.

Today the chat activity branches on message type using raw integers everywhere. When it builds a message from an incoming bundle, it checks for 2 to set the read flag and voice file path, 3 for old-style thumbnails, 7 for new-style images, 9 for HTML with extra info, and 1 for text with extra info. The mlt handling retypes a message or its clone to 5 so that it renders as a system notice. The send paths stamp 1 for text, 2 for voice and 7 for images. Image indexing and the gallery builders look for 7 or 3. The HTML rendering path checks for 10. Voice auto-play and voice download check for 2. The copy menus check for 1. None of these numbers say what they mean, apart from a few scattered comments.

MessageInfo probably already carries named constants for these types: MSG_TEXT, MSG_VOICE, MSG_IMAGE, MSG_SystemMessage, MSG_IMAGE_NEW, MSG_HTML and MSG_HTML_PJ. My plan is to use those names at every comparison and every setMsgType call in this activity. Before switching anything, I have to check that each constant's value equals the literal it replaces: 1, 2, 3, 5, 7, 9 and 10 respectively. A mismatch would silently change routing, for example voice files stored under image paths, so this check is the core of the work.

I considered adding local constants in the activity. I rejected that because it would duplicate the definitions and let them drift from MessageInfo. I also considered an enum, but getMsgType returns an int that is persisted and sent over the wire, so that would be a much larger change. Referencing the existing MessageInfo constants keeps a single source of truth and touches only this file.

There are a few traps. The getmlt() comparisons against 1, 2 and 3 look similar, but they test a different field, the mlt marker, not the message type, so those literals must stay as they are. The same goes for bundle values like audioReadFlag and the isFirstmltMssage bit flag. Some comments still say "type 2" or "type 10". They remain accurate and give readers a bridge to the old numbers, so I can leave them. The image checks pair MSG_IMAGE_NEW with MSG_IMAGE in both gallery loops and in the reindexing loop. I need to keep both halves of each OR, or older thumbnail messages would drop out of the gallery and image indices would shift.

Nothing outside this file needs to change if the constants already exist with matching values. Other classes, such as the message adapter or MessageInfoUtil, probably hold the same literals and would benefit from the same treatment later. I will check them separately rather than widen this change.

Since the change should not alter behaviour, a test should pin the constant values themselves: MSG_TEXT is 1, MSG_VOICE is 2, MSG_IMAGE is 3, MSG_SystemMessage is 5, MSG_IMAGE_NEW is 7, MSG_HTML is 9 and MSG_HTML_PJ is 10. That way a later edit to MessageInfo cannot quietly reroute messages. Beyond that, a parse of an mlt 1 or mlt 2 message should still produce a type-5 system row. For mlt 2, it should also keep the original row before the clone. A voice message with a missing file should still be queued for download, and copy should still work only on text messages.